A page can describe songs as JSON entries, but the music player's list only takes items built in Java. Pages should be able to hand over a JSON array of songs and have them placed at the front of the current playlist in the order given, so page-driven playback works with the new audio bar.

PlayListManager already holds an active and an inactive list and can insert a PlayItem through insertItem, and selectList picks the list. What is missing is a way to go from a page's JSON entry to a PlayItem. I'll add a static converter that reads songId, title, url, singer, category, album, lrc and cover with JsonUtils.getString, defaulting each to null, and leaves the remaining constructor arguments null. A static helper keeps the field mapping in one place, so other callers such as the page API can probably reuse it.

To put a whole array in front and keep its order, I walk it from the last index down to 0 and call insertItem(…, true) for each entry. This assumes insertItem with true puts the item at the front; I still need to check that. Missing fields stay null rather than empty strings, so code downstream must handle that. A test should feed three entries and check that they come first, in the same order, ahead of the items already in the list.